The player UI components switch on bare integers such as 0, 8, 1, 2, -1 and 5 to react to play and player states. Nobody can tell which state a branch handles, and a value can drift from the player library's definition unnoticed. Each branch should name the state it handles, with behaviour unchanged.

In GestureView.onPlayStateChanged the overlay is hidden for the literals 0, 8, 1, 2, -1 and 5, and every other value shows it. Those numbers only mean something if you already know how VideoView numbers its states, and the comments nearby also describe branches by number. So a reader cannot see which states are involved, and a mistyped value would still compile. VideoView in the player library already publishes named constants for these states, so I'll import it and reference STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. Defining local constants would just copy the library's values and could drift from them.

The names have to map exactly onto the old numbers, or visibility changes silently. That includes values with nothing to hint at the name, like 8 for START_ABORT and -1 for ERROR. Java needs these to be compile-time constants to use them as case labels, which the library's static final ints should be; that's worth confirming. The same swap belongs in TitleBarView (including PLAYER_FULL_SCREEN), VodControlView, ErrorView, StrategyVideoController (including PLAYER_NORMAL) and the fragment's listener. A test should feed each state and check that visibility matches the old numeric behaviour.